When the IEEE 802.1X provider test runs in read/write mode and the PKI certificates directory sits several levels below any existing directory, the test creates the whole missing chain but removes only the immediate parent afterwards. This leaves stray empty directories on the system under test. The test should clean up every directory level it created and nothing more.

Right now the test records only whether certificatesDirectoryFileParent exists, then calls mkdirs on certificatesDirectoryFile. mkdirs creates every missing level. Cleanup deletes the certificates directory and then deletes the parent only when parentExisted was false. If the grandparent or anything higher was also missing, those levels stay behind. The failure is silent because verify only fires when delete fails.

My fix is to walk upward from the parent before calling mkdirs until I reach the first directory that exists. I keep that as existingAncestor. After the certificates directory is deleted, I loop from the parent up through getParentFile and delete each directory until I reach existingAncestor, which I never touch. Each failed delete still reports the same message. The deletion goes deepest-first, so every directory is empty when its turn comes.

I assume the upward walk ends at an existing root. If the path were relative with no existing ancestor, getParentFile would return null. That case probably needs a look. A test should pin down that a two-or-more-level missing chain is removed completely and that the pre-existing ancestor survives.